In MultiTypeHolder, the first platform-views controller is imported under the alias `r_2`. Every place that delegates to the `primary` controller casts to `r_2`, while the other controller is named `PlatformViewsController2`. Because the alias says nothing about the type, the delegation code is hard to read and easy to get wrong. It is not obvious which controller a call goes to. I want the primary controller referred to by its real type name throughout the class, so the two controllers read clearly side by side. Behaviour must not change.

MultiTypeHolder holds two controllers, `primary` and `secondary`, and sends platform-view work to one or the other. Methods like `dispose`, `onTouch`, `clearFocus`, `setDirection`, `offset` and `resize` first check the secondary. They cast it to `PlatformViewsController2`, call `e(viewId)`, and if a view comes back, handle it there or return early. Otherwise they fall through to the primary, which is cast to `r_2`, and call into it, mostly through its `y0` member. Methods like `p()` and the accessibility-bridge setter `b(...)` touch both controllers in turn.

The problem is only readability. `r_2` is an import alias for `io.flutter.plugin.platform.PlatformViewsController`. Next to casts to `PlatformViewsController2`, the reader has to jump to the import block to learn that `r_2` is the sibling controller type. Nothing in the name ties the two together. The worst case is `synchronizeToNativeViewHierarchy`: it casts `primary` to `r_2` and then casts `.y0.Y` to `r_2` again before setting `t0`, which is very hard to follow.

My fix is to drop the `as r_2` alias and import `PlatformViewsController` directly, beside the existing `PlatformViewsController2` import. Then every `as r_2` cast becomes `as PlatformViewsController`. I could instead keep the alias and give it a descriptive name, or store a typed property so the casts go away. But a new alias still hides the real type. A typed property would change how `primary` is declared and initialized, which is more than a rename and may affect other code. Using the plain type name is the smallest change that makes the code say what it does. The `k_2` import is a separate question and I leave it alone.

Edge cases: an import alias in Kotlin is file-local, so no other file should depend on `r_2`. I still need to search this file for any remaining `r_2` use I haven't caught, including in comments or KDoc. I also need to check that nothing else imported here is also called `PlatformViewsController`, because that would clash once the alias is gone. The casts keep the same target type, so every dispatch decision stays as it is: the secondary-first checks, the early returns, and calls like `createForTextureLayer` and `createForPlatformViewLayer` that go only to the primary. The odd member names `y0`, `Y`, `t0`, `k0` and `l` stay as they are. What they mean is unclear, and renaming them is outside this task.

Nothing else should need to change. The edit is limited to the import block and the cast sites in this class. The file should still compile with exactly the same resolved types. I'll confirm with a build, and I'll run any lint that flags unused imports.

Tests should not need to change, because behaviour is the same. Existing coverage should still confirm a few things. A view known to the secondary controller is disposed, touched and focused there and not in the primary, and offset and resize return early without reaching the primary. Views unknown to the secondary reach the primary's `y0` handler. `p()` and the bridge setter reach both controllers. If there are no such tests, a small one with fake controllers would pin down the secondary-first order, so later refactors of these casts can't quietly change it.